On the shop map, selecting a shop stacks extra marker copies at that spot instead of restyling the chosen one. After the user's location is found, the shop list is also requested twice. I want one highlighted marker per selection and a single list load.

In the else branch of the marker-selection code, selectedMarker is assigned from map.addMarker at the same latitude/longitude. It is then assigned from map.addMarker again before the inflated view becomes its icon. So each selection leaves two new markers on the map. One keeps the default icon and is never referenced again, and neither is the marker the user actually picked. The fix is to point selectedMarker at the existing marker (probably the one passed into this method) and set its icon from the inflated view. Adding one marker instead of two would still duplicate the shop's own marker. I should check that later deselection resets that same marker's icon.

In the location callback, the coordinates are stored, changeCamera(latLng, true) moves the map, and then getShopListInfo is called directly. The camera listener probably reloads page 0 when the camera settles, so that direct call is a second fetch. I'll drop it and leave a comment saying the listener handles the reload.

One edge case needs a look. If the camera is already at that position, the listener might not fire, and then no load would happen.

Tests should check two things. First, the marker count stays the same after a selection. Second, a location fix triggers exactly one page-0 request.